Looking up an open activity through ActivityCollector.getActivity still makes every caller cast the result to the class it just passed in. This is redundant, and a wrong cast only fails at runtime. The login screens should get a correctly typed HomePageActivity (or null) directly, with no casts.

Right now WKLoginActivity calls ActivityCollector.getActivity(HomePageActivity.class) in two places and casts the result to HomePageActivity. One is in initData, which skips sendCheckVersionRequest while the home page is open. The other is in a handler that starts HomePageActivity when MyConfig.BASE_URL is set and no home page exists. LoginActivity has the same two casts. The class is passed as an argument, so the cast repeats what the call already says. The lookup is probably meant to return the type tied to its Class argument. That still needs a look in ActivityCollector. Once it does, the casts can go.

I'll leave the null checks and their branches as they are. The only thing that changes is how the value gets its type. Keeping the casts would work but leaves noise. A helper in each activity would only move the cast somewhere else. Both login activities need the same edit so they stay consistent. A test should pin down that getActivity returns null when no HomePageActivity is registered and the registered instance otherwise. Then the version check and the HomePageActivity launch will still follow the null check exactly as before.